The mob effect classes cast their registered particle to SimpleParticleType inside createParticleOptions before returning it. That cast is redundant and ties each effect to one concrete particle class. We want the effects to return their particle directly, so changing a particle's type doesn't break them.

In DisgustMobEffect, createParticleOptions returns PlantsvszombiesModParticleTypes.DISGUST_PARTICLE.get() wrapped in a (SimpleParticleType) cast, and SimpleParticleType is imported only for that. The method's declared return type is ParticleOptions, so the cast adds nothing when the supplier already yields a SimpleParticleType, which is probably a ParticleOptions. If a particle is ever moved to a richer or custom type, the cast becomes a ClassCastException at runtime rather than an error the compiler can report. ButteredMobEffect does the same with BUTTERDROP.

I drop the cast and the import and return the supplier's value as is. I don't change the declared type of DISGUST_PARTICLE. That only compiles if the registry entry's element type is a ParticleOptions, so I still need to check how the holder is typed.

Other effect classes probably use the same pattern, so I search for the cast across the potion package. A test should confirm that each effect still produces its own particle type when active.